The sketch cache's configuration class is called WelleTraConfig. The name does not say what the class holds: the sketch cache directory path and the value used to tell current cache files from stale ones. Rename it to SketchCacheConfig everywhere it is used, with no change in behaviour, so readers can tell its purpose at a glance.

In p_2, body 11 casts its argument `a` to WelleTraConfig. It lists the files under `cacheDirPath` and deletes every file whose name does not contain `maxAge.toString()`. The class doc says the same thing, naming WelleTraConfig as the sketch's cache name. The type only carries the cache directory and that marker, so a name tied to the downloader hides what it is. SketchCacheConfig says what it holds. I could also rename `maxAge`, since here it works more like a cache name or version, but that touches more call sites. I keep this to a pure type rename. The downloader class WelleTra keeps its name.

The rename has to reach everything that refers to the class. That means the class declaration and the WelleTra constructor parameter. It also means SketchViewModel's construction of the repository and CropLoadTask's cast and comment. SketchCallbackTest and this file's import, doc comment and cast need updating too. Since `a` is typed `Any?`, the cast in body 11 is checked only at run time, so a caller still passing some other object would throw a ClassCastException rather than fail to compile. I still need to search the project for remaining string or reflective references. The existing tests should compile and pass unchanged, and the cache cleanup should still keep only files whose names contain the marker.